IconDrawFunction and the other single-argument callback classes implement the project's own interface q22 with a method named b. This means Kotlin code that expects a standard one-argument function cannot take them. They should be usable directly as ordinary Kotlin function values, with unchanged behaviour.

Today IconDrawFunction implements q22 and puts its logic in b(Object). It switches on type: type 0 treats payload as a FallbackKind and input as a bj1, and any other type treats payload as an ib path. Every draw call gets the same frameTime. Nothing in that logic depends on q22 itself. The interface is only a one-argument function contract under an unclear name. So the cleanest fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. I prefer that to keeping q22 with an adapter, because an adapter would leave two parallel contracts. The method body stays exactly as it is.

This has to happen across the codebase in one go. ObjectRefCallback, ActionSwitch, CompositionHolder and the other q22 implementers switch the same way. The four-argument h32 implementer moves to Function4, and its cast of the q22 argument becomes a cast to Function1. Callers that call .b(...) on these objects probably need to switch to invoke and still need a look. A test should check that invoke on IconDrawFunction still draws for type 0 and for other types, and that it returns the same result b did.